The response handlers in ClareMoneyActivity loop over the returned JSON arrays with one-letter variable names. The beneficiary list uses `b` and the transaction list uses `t`. In the beneficiary loop that object is captured by the pay and delete click lambdas and used again further down, so a bare `b` makes the code hard to follow and easy to misread. The same cleanup is being done in the sibling money and settlement screens. The wanted outcome is descriptive names for these loop objects, with the rows, text, click actions and deletions behaving exactly as they do now.

In the beneficiary response handler, ClareMoneyActivity clears `beneficiaryList` and reads the `data` array. For each entry it takes a `JSONObject b` and builds a row from the account name, beneficiary mobile, account number and IFSC. It wires a pay action that sets `bid` and `payingView` and reveals `section_transfer`, and it wires a delete action that passes `b` to `deleteBeneficiary`. The transaction handler does the same kind of loop with `JSONObject t`. It builds each row from the account name, the amount with the rupee prefix, status, account number, id and timestamp. Nothing is wrong functionally. The problem is readability: `b` appears inside two lambdas several lines below where it is declared, and `t` says nothing about what it holds.

I'm renaming them to `beneficiary` and `txn`. That matches the nouns the screen already uses and the style of the parallel renames in SettlementActivity (`account`) and MoneyActivity (`customer`, `recipient`). I could instead extract a small helper per row type. That would change structure for no real gain and would diverge from how the sibling activities are being handled, so a pure rename is the smaller and more consistent step.

The main edge case is the lambdas. `b` is captured by the pay and delete listeners, so every reference inside them has to move to the new name in the same step, or the code won't compile. The captured variable is already effectively final because it is declared fresh each loop iteration, and the rename keeps that. I need to check that no field or local in scope is already called `beneficiary` or `txn`, since a collision could shadow something. The JSON keys, the `getString` versus `optString` choices, the loop bounds with the `data != null` guard, and the `code.equals("SUCCESS")` fallback rows all stay exactly as they are.

No behaviour changes, so there is no new logic for a test to pin down. A quick check should confirm three things. The beneficiary list still renders each row's title and subtitle. Tapping pay sets the paying label and shows the transfer section for the right row. Tapping delete hands that row's object to `deleteBeneficiary`. The transaction list should still show its rows, or the no-rows or error message when it is empty.